The auto-unlock repository and several neighbouring files no longer compile. Call sites still use names that the shared pieces no longer expose: the entity's auto-unlock flag, the LogUtils logging helpers, the ad-loader tag and some named arguments. The build needs to work again, with auto-unlock saving, reading and toggling behaving exactly as before.

In this repository, building an AutoUnlockEntity from a BookDetailResource and toggling it in optionAutoUnlockWithManger both assign `autoUnlock`. The failed-query path in the open-books lookup logs through `LogUtils.e`. Both names look stale. The entity flag is probably now `isAutoUnlock`, and LogUtils probably offers descriptive methods such as `errorWithThrowable`, `debug` and `info` in place of the one-letter ones. I'm renaming the references rather than adding aliases or shims on the entity or logger, so there is one name for each thing. Behaviour must stay the same. A failed query is still logged and still ends in a fresh empty list. The caller's entity is still changed in place before `updateBookAutoUnlock`.

The same drift shows up elsewhere. AutoUnlockUtils passes named arguments (`qid`, `autoUnlockState`, `bookId`, `entity`) that don't match the repository's parameters (`uid`, `isChecked`, `isAutolock`, `bid`, `autoUnlockEntity`), so those have to match. The ad loaders use `AdLoaderManager.TAG`, `platform =` and `isLoaded`, which need to become `tag`, `ecpmlevel =` and `loaded`. Other one-letter LogUtils calls need the new names as well. I still need to check whether the Room column name for the flag changes with the property. If it does, existing rows would need a migration. Tests should pin down that a toggle writes the new flag value back through the DAO, and that a throwing DAO gives an empty list.